The cloud backup settings have no way to turn on the daily automatic backup. Existing code can only cancel the scheduled backup or read whether it is enabled, so a settings switch for it has nothing to call. Separately, the backup notification does not appear on Android 8 and later, so users get no sign that a backup is running and cannot tap through to the cloud backup screen. Users should be able to switch on a daily backup from the cloud settings screen, and the backup notification should show on current Android versions.

Today this receiver can cancel the alarm in `cancelScheduledBackup`, and it has helpers for the auto-backup flag. Nothing here starts a schedule, though. The cloud settings fragment is getting an auto-backup checkbox, and when the user ticks it the fragment needs a single call that arms the alarm. `buildNotification` builds its notification through the `v.g_2` builder, whose single-letter methods (`o`, `m`, `e`, `i`, `q`, `h`, `g`, `b`) are hard to read. It never sets a notification channel. From Android 8 a notification without a channel is not shown, which is why the backup notification is missing there.

For scheduling I'm adding a static `scheduleBackup(long firstAtMillis)`. It should mirror `cancelScheduledBackup`. It builds the same broadcast intent to this receiver, with the same request code 2222 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, so the cancel path finds and removes the same PendingIntent. Because the alarm uses the same PendingIntent, scheduling twice replaces the earlier alarm instead of adding a second one. The alarm is `setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`. Newer Android treats repeating alarms as inexact, which is fine for a daily backup, so I'm not reaching for exact alarms. The method also stores the first fire time under "scheduled_id", using `commit()` so the value is on disk before the caller carries on, and calls `setAutoBackupEnabled(true)` so the checkbox state read back through `isAutoBackupEnabled` agrees. The caller chooses the first time. The fragment will pass now plus one day.

For the notification I'm moving to `NotificationCompat.Builder` with a channel id. The calls map one to one onto the existing ones: small icon, ongoing, no auto-cancel, title, ticker, text, content intent, and build. On `Build.VERSION_CODES.O` and later I create the channel before building. Running this on every call is fine, because creating a channel whose id already exists does not add a second one. One catch is that the channel's name comes from the `notificationTitle` passed in, so the name users see in system settings depends on which notification was built most recently. A dedicated string would be cleaner, but I'd rather not add resources for it here. I need to check that `NotificationManager`, `AlarmManager` and `PendingIntent` are already imported in this file. The new imports are `NotificationChannel`, `Build` and `NotificationCompat`, and the project needs the androidx core dependency, which it probably already has.

Beyond this file, `PreferencesFragment` inflates the cloud settings layout and wires its auto-backup checkbox to `scheduleBackup` and `cancelScheduledBackup`. The backup and restore activities are moving to `LocalBroadcastManager` and gaining pause and resume callbacks. None of that affects the receiver's logic, but any other callers of `buildNotification` should keep working, since its signature stays the same.

A test should check four things. After `scheduleBackup(t)`, "scheduled_id" holds `t`, `isAutoBackupEnabled()` is true, and a PendingIntent with request code 2222 exists. After `cancelScheduledBackup()` that PendingIntent is gone. On API 26 or higher, the notification from `buildNotification` carries the channel id, and that channel exists in the `NotificationManager`. The notification should also stay ongoing, not auto-cancel, and open `CloudBackupRestoreActivity` with `from_notification` set to true.